The standalone editor has no working find bar: pressing Ctrl+F does not give the usual NetBeans search bar under the editor. Users need in-file search. The bar should appear above the status bar, and its text field should behave as a real editor field.

OtherMimeRegistration already registers extra MIME types with their kits, such as the GSF kit. The search module's find bar uses an editor pane of its own MIME type, SearchNbEditorKit.SEARCHBAR_MIMETYPE. That type is not registered, so the field probably gets no proper kit. I add a Search registration that returns a SearchNbEditorKit and an empty list of custom lookup objects, in the same style as the other nested registrations. I follow that pattern rather than special-casing the pane elsewhere.

Other parts have to change too. PaneFactory.getView has to place the search module's side bar above the existing status bar in the south slot. MemoryPreferences has to ignore a null listener on removal. The reason is that code templates' abbreviation detection removes a listener it never kept, and the find field swaps its document each time the bar opens. A test should open the bar more than once and check that the field has a SearchNbEditorKit and that nothing throws.